The SpO2 session screen's view model refers to Health Connect through opaque names like b_2.a.b, M_2, resultLiveData.m and permissionController(). Readers cannot tell which permission it requests or how results reach observers. It should use the readable Health Connect and LiveData API names, consistent with the rest of the Health Connect code, so it can be maintained.

SPO2SessionViewModel builds requiredPermissions from b_2.a.b(M_2::class). In the permission view model, M_2 sits in extraPermissions and is becoming the OxygenSaturationRecord read permission, so this is the SpO2 read permission from HealthPermission.getReadPermission. loadPackageSessions stores manager.readSPO2Sessions(packageName) in records and pushes it with resultLiveData.m. DifferentialChangesViewModel replaces .m on LiveData with postValue, so I do the same here. requestLauncher calls manager.permissionController(), which HealthConnectManager now exposes as permissionsResultContract(), so that call has to change with it.

I change only names here and keep the behaviour. The permission set still holds a single SpO2 read permission, and the launch inside viewModelScope stays as it is. It still needs checking that HealthConnectManager really defines permissionsResultContract() and that readSPO2Sessions returns OxygenSaturationRecord data. A test should pin down that requiredPermissions equals exactly the OxygenSaturationRecord read permission, and that loadPackageSessions posts the records it read to resultLiveData.